The post detail screen no longer matches the rest of the community module. The view model, the layout bindings, the list-adapter helper, the analytics helper and the base activity have all moved to different names and signatures, so this page does not build. Collecting and liking a post now each have a separate undo result, and the page has to react to both. Pictures in the post header also cannot be opened full screen. The goal is a post detail page that builds against the current APIs, refreshes and pages comments as before, and opens header pictures in a full-screen viewer.

Today PostDetailActivity is written against interfaces that have since moved. It calls `initUIStateObserver(viewModel)` as a free function, and it reads `refreshContainer.swipeRefresh`, `binding.button` and `binding.textView`. It calls `viewModel.loadPostDetail`, `loadCommentList` and `commentPage`, and it drives QuickAdapterHelper through methods with unclear names such as `OooO00o`, `OooO0O0` and `OooO0Oo`. It also gets the header model by casting the result of `headAdapter.OooOo0()`, and it returns a bare `ViewBinding` from `inflateBinding`. PostDetailTrailingListener and CategoryRefreshCallback are moving to the readable adapter API (`onLoad`, `isAllowLoading`, `onFailRetry`, `trailingLoadState`) and to `pageInfo`. CommentDetailActivity is moving to `inflateBinding` and to the `imageButton`/`shapeTextView` bindings. This activity has to move with them, or nothing compiles.

Most of the work is renaming to match. `getPostDetail`, `getCommentList` and `pageInfo.reset()` replace the old view-model calls. `addBeforeAdapter`, `adapter` and the `trailingLoadState` property replace the helper calls. `headAdapter.item` replaces the cast, and because it is already typed, the early return in `showReplyDialog` stays the guard that keeps the reply dialog closed until the header holds a post. `inflateBinding` now returns the concrete binding type. `DAHelper.addEvent` replaces `eventOperation`, with the same arguments. The activity-result launcher now takes a lambda that forwards to `PostDetailResultListener.onActivityResult`, which matches what EditCommunityUserInfoActivity is doing with its launchers.

The observer wiring needs more care than the renames. The view model now exposes `collectResult`, `cancelCollectResult`, `reportResult`, `likeResult` and `cancelLikeResult`. I don't wire `postReportResult`, `commentDeleteResult` or `commentReportResult` any more. `reportResult` probably covers reporting in general now, but I should check whether comment deletion is still reported through some other path. I'm reassigning the PostDetailEventHandler codes: collect 4, cancel collect 5, report 12, like 13, cancel like 17. That only works if the handler's branches for those numbers do what each result needs, so I have to go through the handler's switch and update it with the same mapping. Otherwise a like result could run the code for a collect result. Codes 0, 1, 11, 6, 7, 14 and 16 keep the meaning they have today.

For full-screen pictures I'm adding a lazily built ImageWatcherHelper. I set its loader property (its name, `OooO0Oo`, is unclear) to the module's ImageLoader, and I pass the helper into HeadAdapter's constructor ahead of the callback. HeadAdapter has to accept it and hand it the image views and URLs when a picture is tapped. Building it lazily does not avoid creating it for a post that nobody taps, because HeadAdapter's constructor takes it and `headAdapter` is built in `initView`. I'm passing it through the constructor rather than having the adapter look up the activity, which keeps the adapter free of any Activity type. Back handling may also need to close an open watcher first. I still need to check what the back callback, code 16, does while the viewer is showing.

Refresh and paging behaviour should stay as it is. `initListener` sets `refreshLayout.isRefreshing` to true before the first load, and the trailing listener's `isAllowLoading` returns false while that spinner shows, so a page load cannot start on top of a refresh. `reload` resets `pageInfo`, sets the trailing state to `LoadState.None` and fetches again. These ordering guarantees are the parts I least want to lose while renaming.

Tests should check the following. Collect, cancel collect, like and cancel like each update the header through their own handler branch. A pull-to-refresh resets paging to the first page and clears the trailing state. A trailing load does not fire while refreshing. `showReplyDialog` does nothing before the post detail arrives. Tapping a header picture opens the full-screen viewer with the right image.